The account screens give users no way to send feedback to the server. A feedback form with text, a contact and optional photos is planned. The account view model needs a way to submit that feedback and report loading, success or failure to the screen.

Right now AccountViewModel has only the operation-book request. It emits Loading, then Success with the data, or Error carrying the response code and messageOrEmpty() when isSuccessful() is false. Any thrown exception is logged through LogUtil and turned into a bare Resource.Error() so observers always get a final result. The AccountApi2 interface is gaining a feedback call that posts to the add-feedback endpoint and returns HttpResponse<SerialNothing>. So I need a matching requestFeedback(params) on the view model that returns LiveData<Resource<SerialNothing>>. FeedbackActivity will observe it, probably through handleResult.

I'll copy the existing liveData(Dispatchers.IO) shape instead of adding a shared helper. It is one more call, and keeping the same emission order means the activity's result handling works unchanged. SerialNothing also has to be imported. A test should pin down that a successful post ends in Success after Loading. It should also check that a failing response carries its code and message, and that a thrown exception still ends in Error rather than leaving the observer stuck on Loading.